The communication-preferences edit screen still works only with the SPG-specific email preference type, while the rest of the app is moving to the shared, non-SPG email model. So screens and callers that hold the shared email preferences cannot hand them to this presenter or take its results back without converting. The screen should accept and return the shared email model's preference objects directly. Toggle states and saved results must behave exactly as before: the same switches are on or off, and the same opt-in values are written back per category.

The presenter keeps the primary email preferences in mPrimEmailPref, typed as an ArrayList of SPGEmail.EmailPreference. present() takes that list in, and setSwitches() takes it too. getIsChecked() walks the list and returns isOptIn() for the first entry whose getCategoryId() matches. The comment there says a missing category counts as not opted in. getUpdatedUserInfo() returns the same list type, with the pending switch states written to the entries whose category ids match. Nothing in the presenter depends on SPG-specific behaviour. It only reads the category id and the opt-in flag, and writes the opt-in state back.

One option is to keep the presenter as it is and convert at each call site, or to wrap the shared preference in an SPG adapter. Other screens do something like that, for example building a SpgCreditCard from a CreditCard before presenting it. Here that would mean converting twice, once on the way in and once on the way out of getUpdatedUserInfo(), and the list identity the presenter relies on when it writes states back would be lost. Since the presenter only touches a few accessors, I'll change the import and every use of the element type to Email.EmailPreference: the field, the present() and setSwitches() parameters, the getUpdatedUserInfo() return type and the loop in getIsChecked(). The logic stays the same.

Before doing that, I need to confirm that Email.EmailPreference offers getCategoryId(), isOptIn() and whatever setter getUpdatedUserInfo() uses, with the same meaning. Every caller that builds the list for present() or reads getUpdatedUserInfo() has to move to the shared type in the same step, or the build breaks. I also need to check for any parcelling or persistence of these preferences that still expects the SPG class.

Tests should pin down the unchanged behaviour on the new type. With a null list, setSwitches() leaves every switch off. getIsChecked() returns the first match when category ids repeat and false when the category is absent. getUpdatedUserInfo() writes each switch's pending state to the preference with the matching category (estatement, promotions, features, survey) and leaves the other entries alone.